The conversion and merge threads are cluttered with throwaway locals. Some hold a value for a single line: a `lastTimeStamp` that is computed and then passed straight to `setTimeStamp`, an `offset` that is always zero, and an `out` string in `lTos` that is set to empty and then overwritten. One is declared far from where it is used. This noise makes the packet loops harder to read and review. The code should read more directly, with exactly the same behaviour. Timestamps, decoding calls and the formatted time strings must stay the same.

In the video-to-video conversion loop, each decoded picture and each audio sample goes through the same two steps. A local `offset` is set to 0 and passed to `decodeVideo` or `decodeAudio`. Then a `lastTimeStamp` is computed as the current timestamp minus `m_lStartTimeStamp * 1000` and handed to `setTimeStamp`. Neither local is used again. `lTos` starts `out` as an empty string, assigns the formatted `h:m:s` string to it, and returns it. The sibling classes repeat the `lastTimeStamp` pattern. `CL_MergeVideoAndVideo` even declares it once before the packet loop and reuses it across the video and audio branches, which makes it look like state carried between packets when it isn't.

I'll inline each of these. I'll pass 0 directly to the decode calls, put the subtraction inside `setTimeStamp(...)`, and return the concatenation from `lTos` directly. I'm keeping the arithmetic exactly as written, including `m_lStartTimeStamp * 1000` in the converters and the undivided `container1.getDuration()` in the merge classes. Changing units is a separate question and doesn't belong in a readability pass. I could also pull the shift into a shared helper, but each expression is short, and the merge ones sit next to comments that explain their units. A helper would hide that context and join classes that shift in opposite directions.

Evaluation order doesn't change. `getTimeStamp()` is still read before `setTimeStamp` writes. The `lTos` body still computes `h`, `m` and `s` before building the string. I'll look through the rest of each file for any other reads of `lastTimeStamp` or `out` before I drop them. The same cleanup has to go into `CL_ConvertAudioToAudio`, `CL_ConvertVideoToAudio`, `CL_MergeAudioAndAudio` and `CL_MergeVideoAndVideo`, so the files stay consistent. A test should pin `lTos(3723000)` to `01:02:03`. It should also check that timestamps on encoded frames and samples, after a nonzero start offset or a merge, match what the current code writes.